In the employee filter, the list of funcionários is loaded in a background coroutine. If that remote fetch fails, for example from a network error or a server error, the exception escapes the coroutine. The user gets no feedback and the failure is not reported, and the app can crash. Fetch failures should be recorded in crash reporting and shown to the user in the app's error dialog. Repeated or overlapping calls should also not fill the shared list twice.

Right now the method calls onProcess, then starts GlobalScope.launch. The launched block fills funcionarios through Remote(...).getFuncionariosByGestor(...).blockingGet() when the list is empty, sorts it by nome, and then switches to Dispatchers.Main to call onCompleteProcess and set the spinner adapter. There is a try/catch around this, but it only wraps the onProcess call and the launch call itself. Anything blockingGet throws inside the coroutine happens later on another thread, so that outer catch never sees it, and the error goes uncaught in GlobalScope. Also, two quick calls can both see an empty list and both call addAll, which would probably duplicate the entries.

I'll wrap the coroutine body in its own try/catch. In the catch I switch to Dispatchers.Main, because the dialog touches UI. There I record the exception with CrashReporter and show its message in an AnielDialog of ERROR_TYPE. Both use context?.let, because the fragment may be detached by then, and I skip the dialog when the message is null. I'll put the empty check, fetch and sort inside synchronized(funcionarios) so only one caller fills the list. Holding that lock across a blocking network call is acceptable here, since it only runs on the background thread. On failure, onCompleteProcess is not called, so the flipper probably stays on the loading view; that still needs a look.

A test should make the remote throw and check that a crash report is recorded and the dialog appears. It should also fire two loads at once and check the list has no duplicates.